The developer screen builds its "Install Time" diagnostic row with a bare 0 as its id. The row only opens the install-time dialog because 0 happens to equal the install-time id, and a comment has to explain that. The id should state its purpose directly, so the click keeps working if ids are ever renumbered.

In DeveloperActivity, the Install Time entry is a ThinkListItemViewOperation built with id 0. A comment next to it says 0 matches DIAGNOSTIC_INSTALL_TIME, so the click handler probably switches on that constant to open the install-time dialog. The link lives only in the comment. If DIAGNOSTIC_INSTALL_TIME ever changes, the row silently stops opening the dialog. The Build Time key-value item just above also uses 0, but it is a display-only row, so I leave it alone. I pass DIAGNOSTIC_INSTALL_TIME itself and trim the comment to say what a click does.

The value stays the same today, so behavior does not change. This matches the other files, where literal view types, sort codes and action numbers become named constants. I should still check the click listener to confirm it compares against DIAGNOSTIC_INSTALL_TIME and not a literal 0. A test should tap Install Time and check that the install-time dialog appears.